The factory classes and members injectors have provider fields but no way to set them, so nothing can supply their dependencies when building them. Each one needs to be constructible with all of its providers so the dependency graph can actually create use cases.

Right now ScanVehicleCommandFactory declares private Provider fields for taskExecutor, appConfig, sessionManager, bleClient and deviceStore. Nothing ever assigns them, so any call that resolves a provider would dereference null. The same gap exists in the sibling factories and in the members injectors: VehicleStatusCommandFactory, VehicleControlCommandFactory, SyncCommandFactory, KaasFactory, ClientDeviceUseCase_Factory, UpdateClientDeviceUseCaseMembersInjector and KaasMembersInjector. Setters or reflection would leave objects that can be half-built, so I am giving each class a public constructor that takes every provider and assigns it to its field.

The parameter order follows the field declarations, which keeps the components that construct these classes predictable. Those call sites probably need updating to pass the providers, and that still needs a look. Several parameters share a type. VehicleStatusCommandFactory and VehicleControlCommandFactory each take two SynthesisService providers, and KaasMembersInjector takes two GetSessionRequestTokenUseCase providers, so a swapped argument would still compile. A test should build each factory with distinct providers and check that each use case gets the right dependency.